The IM module's data models, starting with ChatFraModel, refer to the MVP framework's repository manager through the unclear type `i` from `com.jess.arms.b` and call its `a(...)` method to get the API service. These names say nothing about their purpose and probably do not match the framework's public API. The models should use the framework's named repository manager interface and its service lookup method, so the code is readable and easy to maintain. Request behaviour must stay the same.

Today ChatFraModel's constructor takes an `i` called repositoryManager and passes it to BaseModel. Each of its four calls (saveMessage, loadNotice, submitRecord, getMuteStatus) gets the service with `mRepositoryManager.a(IMApiService.class)`. The IM service method each one then calls stays as it is: saveMessage, getNewNotice, getMessageRecord and selectMute. Neither the type `i` nor the method `a` tells a reader what it does. The framework's `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService` is the matching named form. IMNoticeListModel, IMTableListModel, ContactsModel, IMGroupMembersModel, IMChatRecordSelectTeacherModel, IMGroupFileModel, IMChatRecordModel and IMGroupDataModel use the same pattern, so they move together.

I could add a local adapter that wraps `i`, but that keeps the unclear name in the code and adds indirection. Using IRepositoryManager directly is simpler. For each model I change three things: the import, the constructor parameter type, and every service lookup. The arguments passed to IMApiService do not change, so request behaviour stays the same.

Some things still need a look. BaseModel's constructor and its `mRepositoryManager` field must accept IRepositoryManager. The Dagger modules or other code that build these models must supply that type. Any remaining files that import `com.jess.arms.b.i` need the same treatment. A test should pass a mocked IRepositoryManager into ChatFraModel and check that each method asks for IMApiService through obtainRetrofitService. It should also check that each method forwards its arguments unchanged and returns the service's Observable.